Profile files can lose data today. If one type's profile file is malformed, it loads as an empty list, and the next save of that type overwrites it, wiping every profile it held. A stray trailing comma in the profile list also brings in a null entry that holds no profile. Renaming a profile to a name another profile already has, in any case, leaves two profiles with that name, unlike saving, where the new one replaces the old. All three should behave sensibly without losing user data.

Right now `load` catches `IOException` and `RuntimeException` and returns an empty list, which is right for keeping the other types loading. The problem is what comes after: the file stays in place, and the next `save` of that type writes the in-memory empty-or-new list over it. Anything a user could have fixed by hand is gone. Before returning, I'll move the bad file to a sibling named with the type's file name plus ".bak", replacing any earlier backup. If the move itself fails, I'll ignore that, because loading has to carry on anyway. Copying would also work, but a move leaves no bad file behind to trip the next load.

Gson turns a trailing comma in the profiles array into a null element. So I'll filter out nulls with `Objects::nonNull` when building the list, and a file like that still loads its real profiles and doesn't end up in the backup path. For `renameProfile`, saving already replaces a same-named profile case-insensitively, so rename should match. Before setting the name, I'll remove any other profile whose name equals `newName` ignoring case. I'll skip the profile being renamed so a case-only rename still works.

The existing malformed-file test should grow. The double-chest file gets a trailing comma, and it must still yield "Big". After saving a new shulker profile, the ".bak" must hold the original broken text exactly. It would also be worth adding a rename test where the target name collides.